The navigation buttons in the sound lesson screen are held in local variables whose names don't match the layout ids they are bound to. For example, button3 refers to R.id.button03 and button4 refers to R.id.button1. The code even needs a comment to warn readers about this. The local names should match their layout ids, here and in the sibling screens, so the wiring can be read at a glance.

In SoundLessonActivity's setup, button2 is bound to R.id.button2, button3 to R.id.button03 and goes to aramenu, button4 to R.id.button1 and goes to PreviousLessonActivity, and button6 to R.id.button3 with no listener. The comment above them exists only to explain the mismatch. Renaming the locals to button2, button03, button1 and button3 makes each one match its id, so the mismatch comment can go. Changing the layout ids instead would touch XML shared with other screens, and the same ids are reused across several activities. The behaviour is unchanged: every findViewById call and every intent target stays the same.

One conflict needs care. The old button3 becomes button03, which frees the name button3 for the view bound to R.id.button3. It must not clash within the method. The other screens carry the same kind of mismatched or opaque names: SoundPadActivity2, ClipPageSddActivity, ClipPageCzActivity, AudioButtonsActivity, PreviousLessonActivity and AudioListOneActivity. I rename those the same way and trim the "despite the variable name" comments. A build plus a click-through of each button to its existing target is enough to show nothing moved.